The regular bus task form crashes in a few places. When a day's travel entry has no travel details yet, picking a destination location on the map, or uploading a content image for that day, takes the app down instead of filling in the entry. If an image upload fails with an error that carries no message, the error handler crashes too, rather than telling the user the upload failed. Also, when the form is opened from a pending ("wait deal") item, it does not notice where it came from. These paths should complete normally.

Right now, when a CityLatlngEvent comes back for a given outer and inner position, I fetch the DateTravelBean and call getTravels() on it, then write the travel_to_* fields straight into the result. The image upload success branch does the same chain, mBusOrderCarsBeans.get(positionOut).getDate_travels().get(position).getTravels().setTravel_content_image(...). Nothing guarantees a date travel entry already carries a TravelsBean. A freshly added day, or one loaded from an order without travel details, probably has it as null, so both calls throw a NullPointerException.

The fix I want is to create the TravelsBean on demand. If getTravels() is null, I build a new BusOrderCarsBean.TravelsBean, attach it with setTravels, and then write to it. I prefer this to skipping the write when it is null, because the user has picked a place or uploaded an image and expects it to stick. Attaching the new object to the DateTravelBean, rather than only using a local copy, matters: the adapter refreshed by notifyRV and the later submit read from the bean, so an unattached object would lose the data. I could instead make sure every DateTravelBean is built with a TravelsBean, but those beans come from several places, including server responses. Guarding at the two write sites is more local and covers all of them.

The upload onError handler calls throwable.getMessage().toString(), and that fails whenever the throwable has no message. I fall back to a fixed "图片上传失败" text in that case. LoadingDialog.cancelDialogForLoading() is still reached afterwards, so the dialog no longer stays stuck on a crash.

In onCreate I also set isWaitDealIn from whether the intent carries a "waitDealBean" serializable extra. The field already exists and is probably read elsewhere in this class to change behaviour for pending items; I still need to check those readers. Tests should cover a date travel with null travels receiving a location event and an upload result, confirming the new TravelsBean is attached and filled. They should also cover an upload error whose message is null.